The feature list screen names its backing list after "choice" beans, although it holds FeatureBean items. This looks copied from another screen and misleads anyone reading it. The item-click handler also casts each list element to FeatureBean even though the adapter is already typed for FeatureBean. The code should read cleanly and match what it holds. Behaviour must stay the same.

The fragment keeps a field called mChoiceBeanList, declared as a List<FeatureBean>. It is handed to a BaseRecyclerAdapter<FeatureBean> that binds item_feature rows. The name probably survives from a similar fragment for another content type, and it suggests the list holds something other than features. I'll rename it to mFeatureBeanList. The field is private, so the rename stays inside this class. Still, I should search the file for any other use, such as the code that appends pages for pageIndex, and update those too.

In the item-click path, the element from mAdapter.getmList().get(position) is explicitly cast to FeatureBean before it goes into the intent as the "Feature" extra. If getmList() returns the adapter's generic list type, the cast is redundant and I can drop it. I need to confirm that BaseRecyclerAdapter declares getmList() as returning List<T> rather than a raw List. If it is raw, removing the cast won't compile. The isEmpty() guard, the "Feature" key and the launch of FeatureContentActivity stay untouched. A compile plus a quick tap on a list item, checking that FeatureContentActivity opens with the right bean, is enough to confirm nothing changed at runtime.